The language picker's click handling is tied to one specific, awkwardly named anonymous listener inside the language settings fragment. It reaches into that class's delegated-property table and uses an unclear equality helper. This coupling keeps the listener from building cleanly against a plain language list adapter, and it makes the class hard to read. Choosing a language must still behave as it does today. If the language or country really changes, the chat state is cleared, the row is checked, and the new locale is saved under the app locale preference. The screen then refreshes shortly after. Choosing the current language must still do nothing.

Today LanguageSelectListener holds its adapter as the type LangFragment$onActivityCreated$1. It compares the current and target locales with m.i.b.g_2.a, once for language and once for country. On a mismatch it clears ChatConfig, removes "notifyIds" and "isChatted" from the chat prefs, and checks the row's RadioButton. It then writes the selected Locale's toString into localePreference, passing delegatedProperties[0] of that anonymous class as the property argument. Finally it posts DelayedRefreshRunnable after 200 ms. The dependency on a compiler-named inner class and its property array is the problem. Nothing outside that fragment can provide it, and the equality helper's meaning is unclear.

I am introducing LangListAdapter, a named abstract BaseListAdapter that carries selectedButton and a localePreference. That preference is a PreferencesDelegate keyed "app_locale" with an empty default. The listener's field and constructor take that type instead. The code could suggest reproducing a KProperty array on the new class so the listener keeps passing delegatedProperties[0]. I would rather pass null. The delegate already knows its key from construction, so the property argument is probably unused, though I still need to confirm that the delegate's b method tolerates null. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters here because either locale may be null, and the ternaries already turn a null locale into a null language or country. Two null locales count as equal, which is the same outcome as before provided g_2.a had equals-with-null semantics. That is likely but worth checking.

Whatever builds this listener, most likely the fragment's language list, has to extend LangListAdapter and hand itself in. getItem(holder.getLayoutPosition()) must still return a Locale, because the cast stays. The field name "fragment" is misleading now that it holds an adapter, but renaming it is optional and I leave it.

A test should pin down three things. Selecting a locale that differs in country alone, such as en_US versus en_GB, stores "en_GB" under app_locale and clears the chat prefs. Selecting the identical locale changes nothing. A null current locale combined with a non-null target takes the change path without throwing.